The command-line client passes bare numbers such as 1 and 2 when it sets the interaction verb on its interaction spec. A reader has to know elsewhere that 2 means a synchronous receive and 1 a synchronous send-and-receive, and a mistyped number would go unnoticed. The verbs should be named at each call site so the intent is readable and checkable. While in the area, drop a redundant cast on a tokenizer result.

In several places the client calls spec.setInteractionVerb with literals. These are in the loop that keeps reading replies from a running service, in the confirm step that sends and then reads, in the first-call read path, in the write path that fills a record from input, and in the "describe-record" lookup inside the record-filling helper. From how each is used, 2 goes with calls that only read into a record, with null input in the describe case. 1 goes with calls that send a record and read back. So 2 corresponds to AcpInteractionSpec.SYNC_RECEIVE and 1 to AcpInteractionSpec.SYNC_SEND_RECEIVE. I still need to confirm those constants hold exactly 2 and 1, because the point is zero behaviour change. I prefer the constants on the spec class over local copies in this file. Local copies would just be a second place for the values to drift.

Separately, type=(String)wt.nextToken() carries a cast that is probably unnecessary if wt is a StringTokenizer, whose nextToken already returns String. I want to check wt's declared type before removing it. The following one-character length check stays as it is. No other file needs touching. Since behaviour should be identical, a test would pin that the verb set on the spec for the read-only and describe-record paths equals SYNC_RECEIVE, and for the send paths equals SYNC_SEND_RECEIVE. Mainly, the existing client flows should still work unchanged.